Tapping "Buy private number" on the welcome screen takes the user to the numbers screen, but nothing checks which tab it opens on. A user who asked for a private number should land on the private tab, not the free one. The shell test should cover this now that the numbers screen is part of the build.

Right now ShellNumbersTest carries a note saying it is held until NumbersFragment is in the build, and buyPrivateNumberOnWelcomeOpensTheNumbers only asserts that the nav controller's current destination is R.id.numbersFragment. That proves the navigation happened, but not that the private intent survived it. Landing on the free list would still pass. Since the fragment exists now, the note can go and the test can look inside the screen itself.

I'll rename the test so the name states the private-tab expectation. After settling, I'll get the nav host fragment from main_nav_host_fragment and take its childFragmentManager's primaryNavigationFragment, cast to NumbersFragment. Through its binding I'll assert that llPrivate is VISIBLE and llFree is GONE. Checking both sides matters, because showing both lists at once would also be wrong. This depends on the fragment exposing binding to the test, and on whatever carries the private-tab choice through navigation; both probably need a look elsewhere. The other test in the class ends on the numbers screen too, so it stays as is.